Building a crash action from a crash report breaks when the report has no thread details, and the app's crash reports do not collect them. Reports with a missing thread details or stack trace field should still produce a crash action, using empty text for the missing parts.

Today `toCrashAction` joins the last screen and last event from `AppPrefs`. It then reads `ReportField.THREAD_DETAILS` and `ReportField.STACK_TRACE` through `report.getProperty`, expecting null for a missing field and turning that into an empty string. That null check never gets a chance to run. `getProperty` fails outright when the `CrashReportData` has no entry for the field, and the app's report configuration collects no thread details, so every real report hits this path.

I'll check `report.containsKey` before reading each field and fall back to "" when the key is absent. I'm applying the guard to the stack trace as well as thread details, because it has the same lookup problem. I'll add a short comment explaining why the check exists. Once the key is known to exist, the old null handling is probably unnecessary. I still need to look at the ACRA configuration and any other callers of `getProperty` in the project. A test should build a `CrashReportData` without either field and assert that the `CrashAction` carries empty strings. A second case with both fields present should confirm they pass through unchanged.